AttributionListener.deriveKey and AesGcmEncryptor.encrypt accept only the app's TunedApplication, so the analytics code cannot be used without the application class. They should accept any Android Context, since only the package name is needed. This keeps the analytics package independent of the application module.

Today deriveKey in AttributionListener's companion takes a TunedApplication. Within the part I'm changing, the only thing it reads from that argument is packageName, and that is defined on android.content.Context. AesGcmEncryptor.encrypt also takes a TunedApplication, but it only passes the value through to deriveKey. The narrow parameter type makes both files import com.galraro.application, which ties the analytics package to the application class for no reason I can see in this code. I'll widen both parameters to Context and change the imports to match. I won't add an overload or a wrapper interface, because Context already provides what's needed.

Callers that pass a TunedApplication still compile, since it is probably a Context subclass. I still need to check the callers and any Java users of the @JvmStatic encrypt. A test should pin down two things. First, deriveKey gives the same key for a plain Context and the application when the package and salt are the same. Second, encrypt still runs with a non-application Context.